The pad's use mode is checked and stored as bare numbers (0 for waiter, 1 for self-service/buffet) in several places: the wait screen, its presenter, settings and the mode selector. Readers must guess what each number means, and the places can drift apart. The two modes should be named once and referred to consistently.

Right now WaitPresenter tests SettingPreference.getUseMode() == 0 to skip the table lookup and go straight to the buffet with a null point. WaitActivity compares against 0 to hide the table group and against 1 for code-order mode. SettingActivity compares against 1 to pick the label. PadModeSelector writes 1 or 0 and reads back with == 1. The comments even say things like "1 must match the check in onInitView", which shows how fragile the pairing is. I'll add USE_MODE_WAITER = 0 and USE_MODE_BUFFET = 1 to the existing Constants class in conf, rather than an enum, because the preference stores a plain int and the values must stay 0 and 1 so saved settings keep meaning the same.

Every read and write site changes together, and each file gets the Constants import. Behaviour must not change. Any value other than 1 still shows the waiter label and marks the waiter option, and only exactly 0 takes the waiter branch in WaitPresenter. A test should check that both constants keep those values and that a mode saved by the selector is read back to the same branch.